The init RPC reporting is misleading. "RPC_Start" is only reported after the space-info request has already returned, so it never marks the real start of the call. The success event name also does not match the "RPC_Start"/"RPC_Failure" pair. The events should bracket the call correctly and use consistent names, so the metrics can be trusted.

Right now the init path calls `new AdBizImpl().initialSpaceInfo(req)` first and only then reports "RPC_Start". Because of that order, the start event is emitted after the RPC has finished, or not at all if the call throws inside the try. That makes start counts and any start-to-result timing meaningless. The fix is to report "RPC_Start" immediately before the call. It stays inside the same try block, so the exception handling is unchanged.

The success branch, gated by `SpaceQueryResp.isRpcSuccess`, currently reports "RPC_Fetch_Success". I'm renaming it to "RPC_Success" so it pairs with "RPC_Start" and "RPC_Failure". The comment says results are taken only when isSuccess holds, and that logic stays as it is. Dashboards or queries keyed on the old event name probably need a look. A test should check that "RPC_Start" is reported before `initialSpaceInfo` is invoked, including when it throws. It should also check that the success path reports "RPC_Success".